The custom title bar draws wrong wherever it has a function button or a logo. The function button covers the whole bar instead of sitting at the right edge. The logo, which should sit just left of the centred title text, ends up off the visible area. The button's text style attribute is also ignored, because the bar reads the text resource in its place. Screens that use this bar, including the date picker headed "选择日期", need a readable centred title with the logo beside it and a normal-sized button at the right.

The title bar is a RelativeLayout that reads its attributes from a TypedArray and builds its children in code. The title TextView is MATCH_PARENT in both directions, centred, with gravity CENTER. The function button and the logo are also MATCH_PARENT in both directions, even though the button is meant to align to the parent's right edge and the logo to sit LEFT_OF the title. So the button is as large as the whole bar and hides the title under it. The logo is placed left of a view that already fills the full width, so it has no room on screen. The comment above the title's params says this overdrawing is deliberate, but the logo rule can only work if the title is narrower than the bar.

I am changing the title's width to WRAP_CONTENT, keeping its height at MATCH_PARENT and keeping CENTER_IN_PARENT. The text stays centred in the bar, and LEFT_OF then gives the logo a real anchor. The button and logo both become WRAP_CONTENT. Their existing rules (ALIGN_PARENT_RIGHT or LEFT_OF, CENTER_VERTICAL) and their pixel margins stay as they are. I also rewrite the comment to match the new behaviour. I am not switching to a LinearLayout or adding a spacer view, because the relative rules already in the code express the intended layout once the sizes are right. One edge case remains: a very long title can still run under the button or logo. The button and logo are added after the title, so they draw over it, and the comment should say so.

There are two problems in the attribute reading. funcBtnTxtStyleId reads index 2, the same index as funcBtnTxtId, so the style falls back to a wrong resource or picks up the text id. It should read index 3, which fits the order used for the indices around it. The TypedArray is never recycled, so I recycle it after the last read of logoResId. Nothing reads from it after that point.

For a test, I would render a screen that uses the bar at a fixed size and check a few things. The title text should have a non-zero height. The logo's right edge should fall at or left of the title's left edge. The button should be narrower than the bar.